When a chat voice message fails to play, its item stays stuck in the "playing" state, and the app still thinks that message holds the shared playing slot. Stopping or finishing playback has the same problem: the item's visuals reset, but the slot is not freed. Recycled list items can also keep a stale "already loaded" flag from a previous message. Failed or finished playback should fully release the item, and rebinding to a new message should start fresh.

Right now playFile prepares and starts the shared player held in appContext.topWidget. Each of its catch blocks, for IllegalArgumentException, IllegalStateException and IOException, only prints the stack trace, so the isPlaying state set earlier by startPlayback is never cleared. onPlaybackStopped and onCompletion call resetPlayState, which resets the item but leaves AppConstants.playingVoicePosition pointing at this item. The list probably reads that global to decide which row shows as playing, so a stale value can make a recycled or redrawn row come back looking like it is playing. I'll add one helper that calls resetPlayState and clears playingVoicePosition to -1. It only clears it when the value still equals this item's position, so a failure or a late callback can't wipe the slot after another item has taken it. Every catch block, onPlaybackStopped and onCompletion will then call this helper instead of repeating the same logic in five places.

Separately, bindData reuses the view for whatever message the adapter hands it, and hasLoaded isn't reset. Because of that, a recycled view would skip loading for the new message. I'll reset hasLoaded only when the bound object actually changes, so rebinding the same message doesn't load it again. Tests should cover four things: a failing data source leaves the item not playing with the slot at -1; completion frees the slot; a callback from another position leaves the slot alone; and binding a different message clears hasLoaded.